On the recommend screen, two things go wrong. If a book source is stored while the screen is open, the category list on the left shows each kind twice. And once one kind has run out of pages, another chosen kind no longer loads more books on scroll unless the footer is tapped. Both should just work.

When the source's kind list arrives, the code calls leftViewModel.init and then leftAdapter.addItems on top of whatever the adapter already holds. The comment in the source-switch handler says leftAdapter is cleared so that upKind can add kinds without duplicates. That probably does not hold when the same flow emits again, for example after a new source is inserted into the database. In that case the stored source's kinds are appended a second time. I will clear leftAdapter right before adding the new items, so every emission replaces the list. Then I will drop that part of the source-switch comment and keep only the note about removing the last page's books.

For paging, the book-update path calls loadMoreView.noMore() when a kind is exhausted. The needReset branch clears the adapter and adds the new kind's books, but it never sets the footer back. I will call loadMoreView.hasMore() in that branch. Tests should show that choosing a new kind after one has ended loads further pages on scroll, and that a source stored while the screen is open leaves each kind listed once.